Date parsing here accepts strings that only begin with a valid date. For example, "2023-01-15abc" or "2023-01-15 extra" parses fine and the trailing text is silently ignored. Input with any leftover characters after the date should be rejected with a ParseException, so that malformed values are caught.

The method builds a SimpleDateFormat from the pattern, turns leniency off, and calls format.parse on the trimmed text. That single-argument parse only needs a prefix of the string to match. It stops once the pattern is satisfied and never checks that the whole input was used, so trailing garbage gets through even with setLenient(false). Leniency governs field ranges, not leftover characters. To fix this I switch to the overload that takes a ParsePosition. It returns null on failure instead of throwing, and it records how far parsing got.

I throw a ParseException when the result is null or when the index is not at the end of the trimmed string. I keep the "Unparseable date" wording, and for the offset I use the error index if one is set, otherwise the index where parsing stopped. I trim once and reuse that value. Tests should cover a valid exact match, input with trailing characters (expect ParseException), surrounding whitespace (still accepted), and an out-of-range field that non-lenient mode rejects.